On the profile screen, confirming a blank nickname or work unit shows a "content cannot be empty" toast and sends nothing. The settings bar, however, already shows the empty value, so the screen no longer matches what the server holds. After an avatar upload the app can also crash if the local user info is missing. The bar should only show values that are actually sent, and the upload should not crash.

In the nickname and work-unit dialogs, onConfirm assigns the content to the field. It then calls setRightText on sb_name or sb_work, and only after that runs the isEmpty check that toasts and returns. A rejected blank value therefore still replaces the displayed text, and the comments even describe this "show first" order. The fix is to move setRightText after the empty check, so the bar changes only on the path that builds an UpdateProfileRequest and calls updateUserInfo. I'll reword both comments to match. I'm leaving the assignment to nickname and workUnit where it is. It still happens before the check, so a blank value is stored in the field. Whether anything else reads those fields after a rejection still needs a look.

In the avatar upload callback, the code writes the returned fullurl into userInfo.avatar after sending the update request. Nothing guarantees userInfo is loaded at that point, so a null userInfo throws. I'll return early when userInfo is null. The request has already gone out by then, so only the local preview copy is skipped. Tests should check three things: a blank confirm leaves the previous bar text unchanged and sends no request, a non-blank confirm updates the bar and sends, and an upload with a null userInfo does not throw.